On the result-summary objects, calling a String setter with null when the property already holds "" is treated as a change. The value stays "", but listeners still get a notification with old "" and new "", and on an unresolved proxy the call goes on to the proxy guard instead of returning quietly. Since null is always stored as "", passing null should count the same as passing "". It should be a no-op when the field is already "", on normal objects and on proxies. This should hold for every String setter in these summary classes.

Each String setter in FieldFunctionResultSummaryDetailsImpl starts with `this.connectionName.equals(connectionName)` (and the same for fieldName, fieldType, functionName, recordID, recordName, sourceID, sourceName). The equality test returns early before the proxy guard. The raw argument is compared, so a null argument never matches, even though the setter later stores null as "". So `setConnectionName(null)` on a field already at "" goes past the early return and reaches the proxy guard. On an unresolved proxy it probably resolves or fails there. Otherwise it stores "" again and fires an event whose old and new values are both "". The no-change test and the stored value disagree about what null means.

The fix is to compare what would actually be stored: map a null argument to "" first, then compare. I also want the receiver of `equals` to be the normalized argument rather than the field. That value can never be null, so the check cannot throw even if a field somehow held null. The old code relied on the fields starting as "" just to keep `this.x.equals` from failing. `Objects.equals(this.x, arg)` looks tempting, but it keeps treating null and "" as different, which is exactly the bug. Moving the normalization above the comparison would also work, but the storage step further down already handles null. Doing the mapping inline in the condition leaves the rest of each setter as it is.

The class comment on the defaults says "" exists so the setter equality checks don't run on null. That reason no longer holds, so the comment should shrink to just state the defaults. The comment in setConnectionName saying the "" default keeps the call from failing should instead say that null is compared as "". The same pattern exists in DataDomainResultSummaryDetailImpl, in ProfileRecordGroupSummaryImpl, and in another class with setProfileTaskID and setProfileableRecord* setters. Their comments explicitly describe null "always falling through" and notifying with old "" and new "". Those setters and comments need the same change so the classes behave alike. The remaining summary classes probably use this pattern too and need a look. Non-String setters such as the Date one, which relies on Date.equals, are a different case and stay as they are.

On edge cases: null against a field at "" now returns early with no event and without touching the proxy. Null against a non-empty field still passes, stores "" and notifies with the real old value. Passing "" behaves as before. A non-null, different value still goes through the proxy guard first. The only behavioral change is that a null that would store the current value is now recognized as no change.

Tests should cover three cases on a fresh object: set each String property to null and check that no notification fires. On an unresolved proxy, check that `setX(null)` returns without resolving and without throwing, just like `setX("")`. After setting a non-empty value, check that `setX(null)` stores "" and notifies with the previous value as old and "" as new.